The helper that drags a list to its end and waits for the next page lives inside the user-details test. The my-works test borrows it through a static import from that other test class. The helper should sit in the shared test harness so every test can use it without depending on another test.

Today loadMore is a public static method of UserDetailsTest, and MyWorksTest imports it statically. It fires SCROLL_STATE_DRAGGING and scrolls far down. It then calls onScrolled and asserts that the swipe library's load-more message appears among the list's texts. Last, it waits until that message is gone. The coupling is wrong: one test class should not hold utilities that others reach into. AppHarness already holds texts and waitUntil, so the method belongs there beside them.

Moving it keeps its behaviour, except for one detail. AppHarness is plain support code, and the harness probably does not otherwise pull in JUnit's assertTrue. So I throw an AssertionError with a short message such as "no page asked for". A test still fails the same way if no page is requested. Inside the harness the calls to texts and waitUntil lose the AppHarness prefix. Both callers change to AppHarness.loadMore, and the static import in MyWorksTest goes away. If assertTrue has no other use in UserDetailsTest, its import probably should go too. The existing item-count assertions after the loads already pin the behaviour down.